A member looking through the theme study activities cannot find one by typing part of its title into the activities' search. For example, "重温入党" does not surface "重温入党誓词主题活动", even though that activity exists and opens fine from the organised list. Searching by a partial title should work, so activities can be found without scrolling.

The existing test opens an organised activity, "重温入党誓词主题活动", from the "mine" screen and checks its detail title. Nothing yet checks the search reached through the iv_icon2 icon on that screen. The other files point the thought and publicity endpoints at api/Notice, which may be what the search depends on. That still needs a look, since I can't be sure why a partial query returns nothing until I trace the search request and the list it fills.

Once the search path is fixed, I want a test that pins it down the way a user would hit it. The test taps iv_icon2 and opens the next screen. It types only the prefix "重温入党" into et_search, taps tv_search, then waits until the full title appears inside the recycle list of the laid-out search screen. Using a prefix rather than the exact title is what proves partial matching works. Waiting on the list's contents rather than asserting immediately allows for the asynchronous load.